In the product editing bottom sheet, tapping "add to cart" only closes the sheet. Nothing goes into the cart, and the caller's added-to-cart message never appears. The button should add the option the user checked (single/loose or case) to the cart, as the product page does. After a successful add, the opener's callback should run.

Right now the addToCart click listener just calls dismiss(). The sheet has two toggle options, binding.singleProduct and binding.fclProduct, each holding quantity, price, original price and unit. None of that data is used when the user confirms. I'll read the checked state to pick the option. If singleProduct is checked, it's a loose item (CASE_LOOSE_TYPE_LOOSE). Otherwise it's fclProduct as a case item. I'll pass those values, along with itemListId and itemListName, to viewModel.createCartItem, which mirrors how the product page adds items. That function can return null, so I only call Cart.addItem when an item comes back. I call onDismissCallback only when isSuccess is true, so a failed add doesn't show the "added" message.

I keep dismiss() right after the call instead of waiting for the result. The sheet closes immediately, and the callback fires later. That's probably fine, but I should check that onDismissCallback does nothing fragile once the fragment is gone. A test should cover three things. With loose checked, the cart gets a loose item with that option's quantity. With case checked, it gets a case item. A failed add never triggers the callback.